The apply-coupon query in the payment package cannot yet turn several nested response objects into values. Discount info, init settings and their response, instrument info and response, the two price currencies, settings, signup and signup info, and cart items come back from the server with nothing we use except their `__typename`. There is nowhere for the response readers to put them, and the readers should use Apollo's `ResponseReader` from `com.apollographql.apollo.api.internal`. The query should parse a full apply-coupon response into typed objects that keep each type name. Cart items must also be writable back out.

`ApplyCouponQuery` already holds the operation constants and its input, but it has no nested type for any object in the payment response that carries only a type name. The small reader lambdas in this package are probably meant to build such objects, for example the one that reads a list element as a cart item. Without types to build, they have nothing to return. Those readers are also moving their `ResponseReader` import to `com.apollographql.apollo.api.internal`. Anything I add here should use that same package so every file in the package agrees on one reader type.

The response has eleven such shapes: `DiscountInfo`, `InitSettings`, `InitSettingsResponse`, `InstrumentInfo`, `InstrumentResponse`, `Price2Currency`, `PriceCurrency`, `Settings`, `SignupInfo`, `Signup` and `CartItem`. I'll make each one a data class inside `ApplyCouponQuery` with a single `__typename` string. Each gets a companion `invoke(reader)` that reads that field, so call sites look like constructor calls. They could share one generic typed-name class, but callers would then lose the distinct types. Separate classes also leave room to add fields to one shape later without touching the others.

All of them read the same field, so I'll declare one private top-level `TYPENAME` field: `ResponseField.forString` with response name and field name both `__typename`, no arguments, not optional, and no conditions. A copy inside each class would only invite drift. Because the field is declared non-optional, each reader asserts the value with `!!`. A response missing `__typename` therefore fails straight away with a null-pointer error and does not yield an object with a null name. That fits, since the server always sends the field for these types. Only `CartItem` gets a `marshaller()`. It returns an `isEnabled` built from a lambda that calls `InstrumentAction(TYPENAME, __typename)`, which probably writes the field back. I'll use that writer type as-is, though its name is unclear. The other types are only read, so they get no marshaller.

The rest of the package needs a look before this is done. Every reader in the package should import `ResponseReader` from the internal package, and any code still using the old import will stop compiling. A test should feed a reader whose `__typename` is "CartItem" and check that the object keeps that exact string. It should also check that `CartItem.marshaller()` writes the same value back through `TYPENAME`, and that a null `__typename` throws and does not produce an instance.